When a quote page's comments have never been loaded, nothing tells that apart from a quote with no comments, so the page can't reliably show its loading view first. It should show loading until the request answers, and a failed load should still retry on tap.

Today an `Article` starts with an empty comments list, and its copy constructor copies that list. `getComments()` is documented as "empty while none were loaded", so "never loaded" and "loaded, zero comments" look the same. I want `comments` to start as null, meaning never loaded. The copy constructor then has to keep a null as null. `addAllComments` has to create the list on its first page. The reset in `CommentsRVAdapter` has to skip `clear()` when the list is null. I'd rather use null than add a separate loaded flag, because a flag could drift out of step with the list. Every other caller of `getComments()` probably still needs a null check.

The test should jump straight to page 3 with `setCurrentItem(3, false)` instead of swiping. Then it can assert `screen_loading` right away, before the request answers. After that it waits for `screen_loading_error`, restarts the server and taps to retry.